Transport headers on a message are typed as string-to-string maps, but JMS message properties can carry typed values such as numbers or booleans. Forcing them to strings loses that type information and makes headers hard to pass through faithfully. The header map is being widened to hold any value. The exit interceptor has to keep working with it: recording request and reply headers, setting the producer peer address, and clearing stale LG headers. Non-string values must survive unchanged.

The interceptor reads the message's transport headers in four places, each declared as Map<String, String>. For a JMS transport, it puts LG_Header_Producer_PeerAddress, taken from the producer destination's JNDI name, into the map. Before the exchange it copies the inbound message's headers into a new HashMap and records them with setRequestTransportHeaders. After the reply it does the same for the outbound message with setReplyTransportHeaders. In writeProtocolHeaders it removes LG_Header and InterHelpBase.LG_TRANSPORT_LC, so a reused message never carries an old value. Once getTransportHeaders returns Map<String, Object>, none of these declarations compiles. The same widening probably reaches the recording setters and the stored message properties, which now become Map.Entry<String, Object>.

I want to change the declared types and leave the logic alone. I could keep a string view by converting each value with toString, but that defeats the point: recorded headers should hold the same typed values the transport sees. Putting a String peer address into an Object map is fine, and remove works the same way. The defensive copies stay shallow and null-guarded. They still protect the recorded headers from later changes to the map, though not from changes to mutable values inside it.

Anything that reads these recorded headers back and assumes String values still needs a look, because a cast there could now fail at runtime. A test should put a non-string header, such as an Integer, on a JMS message and check three things: it appears unchanged and with its type in the recorded request and reply headers, the peer address is still set, and the stale LG headers are still removed.